Clean up the devil-removal procedure in RemoveDevil4Procedure. Every capability write first stores the literal "None" in a throwaway local (newValue, newValue1 … newValue13) and then assigns that local inside the ifPresent lambda. This adds dozens of lines that say nothing. The same names are also reused across sibling branches, which makes it hard to see which value goes into which field. The procedure should do exactly what it does now: the same fields reset to "None" under the same conditions, with the same sync calls. It should just be shorter and easier to audit.

The procedure branches on the current value of Devil4 in the player-variables capability. If Devil4 is "Dark4" or "Light4", all four Devil slots are cleared. If Devil4 is "Ice1", "Ice2", "Lightning1" or "Lightning2", Devil4 is cleared, and then the first of Devil1, Devil2 or Devil3 that holds the paired element ("Ice2", "Ice1", "Lightning2", "Lightning1" respectively) is cleared as well. In the final else, only Devil4 is cleared. Note that this else is also reached when the Dark4/Light4 block has already run, because the element chain is a separate if. After all of that, AbilityBind1 through AbilityBind6 and UnlockedAbility1 through UnlockedAbility8 are reset. Every reset writes the field inside an ifPresent lambda and then calls syncPlayerVariables(entity).

In every one of those writes, the value comes from a local String declared just before the lambda and set to "None". These locals exist only because a lambda can capture effectively final variables. A literal needs no capture at all, so the locals are pure noise. They also shadow each other by naming convention: newValue and newValue1 appear in sibling blocks with different meanings. A reader has to confirm each one is still "None" before trusting the branch.

I'm replacing each captured local with the literal "None" written directly in the assignment. I considered merging the sequential ifPresent calls into one lambda that sets several fields and syncs once. That would change how many sync calls go out and in what order. Sync probably pushes the values to the client, so I'd rather not change its frequency in what is meant to be a readability change. A shared constant or helper method is also an option, but it adds a new name for something the literal already says clearly. I'll leave that decision for a later pass that covers the other Devil procedures, which probably follow the same pattern and still need a look.

Behaviour has to stay identical, including the odd parts. The Dark4/Light4 block clears Devil4, and then the element chain re-reads Devil4. It sees "None", falls through to the last else, and clears Devil4 a second time with another sync. I'm keeping that double write as it is. The repeated getCapability(...).orElse(new PlayerVariables()) reads in the conditions stay untouched too. Each read sees the state after the writes above it, and the conditions depend on that.

Nothing outside this method needs to change. The field names (Devil1–Devil4, AbilityBind1–AbilityBind6, UnlockedAbility1–UnlockedAbility8) and syncPlayerVariables are used as before. After the edit the file should have no unused locals and no lambda captures of string values. It must still compile with no effectively-final issues, which holds trivially for literals.

A test should fix the observable outcomes for each branch. Set Devil4 to each of "Dark4", "Light4", "Ice1", "Ice2", "Lightning1", "Lightning2" and something unrelated. Place the paired element in Devil1, Devil2 and Devil3 in turn. Then assert which Devil slots end up "None" and that the others are unchanged. Only the first matching slot should be cleared when the paired value appears in more than one. In every case, all AbilityBind and UnlockedAbility fields should read "None" afterwards. If sync calls can be counted, asserting the count guards against anyone later merging the writes without meaning to.